The institution-holding update date in the US brief stock-holder tab sets its 12px font through plain scaledPx. Nearby headings and labels across stock detail are moving to the capped gear-5 font scaling. This label should follow suit so that large accessibility font settings can't blow it up past the intended limit and the tab stays consistent.

JgccUpdateDateAttr sets the date text, colours it with theme.lightGray, and sizes it with view.scaledPx(12f). Sibling attrs in the same section (the 14f institution-holding title, the 12f arrow icon beside this date, the 16f share capital heading) and several platefund and hkdrawflow labels are all switching to scaleLimitedGear5. If this one label stays on scaledPx, it scales differently from the arrow right next to it at large font gears, and the two drift out of alignment. I'll use the shared scaleLimitedGear5 helper rather than clamping scaledPx locally, so the limit is defined in one place.

The change is a swap of the import and the single fontSize call. Text and colour stay the same. A test or screenshot check should confirm that at the largest font gear the date and arrow render at the same capped size. At default gear, the size should still match what scaledPx gave, which probably holds but needs a look at the helper.